The shared BindingAdapters class has had its methods renamed, and one file's import now points to a different package. The generated binding classes still call the old names: bindImageResource, bindVisible, setTextRes, setActionOnClick/setOnClick and setItemDecoration. They no longer compile against it. The travel settings binding's mitaVio button must call the current adapter names so the build succeeds again.

Inside the ticket block of executeBindings, TravelSettingsBinding sets the mitaVioButton's content description. It then calls BindingAdapters.bindImageResource with viewModelTicketMitaVioStateIconRes and BindingAdapters.bindVisible with viewModelTicketMitaVioStateVisible. BindingAdapters now exposes these under other names, and other generated bindings are moving to setTextResourceId, bindOnClick and replaceItemDecoration. So I map the icon call to setImageResource and the visibility call to setVisible. The arguments stay the same, the enclosing condition stays the same, and the content description line and the SDK check stay the same.

I am not adding shims under the old names, because one consistent adapter vocabulary is the point. I still need to check that setImageResource and setVisible take the same parameter types as the old methods, an icon res int and a boolean. I also need to check whether this file's BindingAdapters import needs the same package update as CalsaRaFragmentBindingImpl. A test should confirm the button gets the icon and its visibility state when the ticket state changes.